Checks such as whether a device is an HN300T2, SC150, audio thermometer, body composition scale or oximeter are written as calls on DeviceListManager that take the device as an argument. Across the pairing screens, instruction screens, device list and view models these calls read awkwardly. Some are spread over several lines or chained with repeated manager prefixes. We want these checks to read as questions asked of the device itself, consistently at every call site. Pairing, instructions, images and button labels must behave exactly as they do today.

Right now DeviceListManager exposes isHN300T2Device, isSC150Device, isAudioThermometer, isBodyComposition and isOximeter as ordinary functions that take the device. In this activity they decide several things. The audio-thermometer check in setup picks whether to show the pairing status straight away. The HN300T2/SC150 check after copying deviceGroupIncludedGroupIDKey from the peripheral makes those devices pair directly without the multi-user screen. The HN300T2 checks decide whether reconnectHeartGuideIfNeeded runs. The fragment selection uses them to choose DevicePairingScanDeviceFragment over the legacy scan fragment. Nothing is broken. The calls are just noisy. The scan-fragment condition, for example, repeats the manager and devicePairingViewModel.pairingDevice twice over several lines.

I'm turning these predicates into extension functions on the device, declared as members of DeviceListManager. That way they can keep using whatever state or helpers the manager holds, which is probably why they live there. Because member extensions need the manager as a dispatch receiver, each call site wraps the check in DeviceListManager.run. I could open a broader with(DeviceListManager) scope around whole methods, but that would pull every manager member into scope and blur which calls belong to it. I could also move the predicates to top-level extensions, but that would cut them off from the manager. A narrow run around each check keeps the origin obvious. Where two checks on the same device sit side by side, as in the scan-fragment choice, I can put both inside one run block. The || still short-circuits in the same order.

Edge cases: some callers pass a device that may be null. The status fragment's ixdadexDevice comes through safe calls and can be null. So the extension receivers probably need to stay nullable and return false for null, as the old parameter version presumably did. I need to check each signature. The activity's distinction between device and pairingDevice in the reconnect branch has to survive untouched, since the comment points out they can differ. Every other caller has to move too: the pairing view models, the instruction activities, DeviceListAdapter, and the pairing-status fragments. Otherwise the old call form stops compiling.

A test should pin down that each predicate gives the same answer as before for a matching device, a non-matching one and a null one. It should also cover the selection logic. An HN300T2 or SC150 pairingDevice must skip the multi-user fragment and get the standard scan fragment. A single-user HN300T2 must not trigger reconnectHeartGuideIfNeeded. An audio thermometer must still get the connect-again label on failure.